When a topic (special list) page is opened with no network, the first load fails. Later, once the connection is back, pulling down to refresh does not fill the page with the topic's rows and header title. Users are left on a blank topic page they cannot recover by refreshing. Pull-to-refresh after a failed first load should show the topic as a normal first load would.

In SpecialListActivity, refreshScreen swaps in the page-one rows and keeps the existing header content. Its own doc comment says the adapter must already exist, because only initScreen creates it. That assumption breaks when the first load fails offline. initScreen never runs, so adapter stays null. A later pull-down then lands in refreshScreen, which goes straight on to update the rows with no adapter, and the page never gets its list or header. The simplest fix is inside refreshScreen. When adapter is null, I treat the refresh as the first load: call initScreen with the same list and return. The other option is to make the refresh path in the caller check whether a first load happened. That would spread the state check around, while refreshScreen already has the adapter field to hand. I'll update the doc comment to say this.

The test should open topic "202" with the active network set to null and let the UI settle. It then restores the network, pulls down on listView1, waits for rows, and asserts that the title reads "手工达人养成记". That checks both the rows and the header from initScreen.